The provider factory in `com.cyrolix.bikeapp.preferences` that hands out the Room DAOs and builds the track database does not compile. Its null check on each DAO returned from the databases goes through a utility class that has no such check. The Room builder for the track database is referenced by a name the Java compiler cannot resolve. Until this source compiles, none of the DAOs or the track database can be supplied to the rest of the app. Runtime behaviour should stay as it is: DAOs rejected if null, and the track database built on the fixed "trackDatabase" file with its full migration chain.

Right now every DAO case in the factory's switch does the same three things. It casts `provider.get()` to `AppDatabase`, or to `TrackDatabase` in case 15. It calls `getClass()` on it to force an early NullPointerException. It asks for the DAO and passes the result to `Files.checkNotNullFromProvides` before returning it. Case 16 takes a `Context`, builds a Room database builder for `TrackDatabase` named "trackDatabase", adds the five track migrations, and returns the built database cast to `TrackDatabase`.

There are two compile problems. The first is the import `androidx.room.RoomDatabase$Builder` and the local of that type. `$` is how the nested class is spelled in bytecode, not in Java source. In source the nested builder is `RoomDatabase.Builder`, and it is generic in the database type. The second is the null check. `Files` is imported from `com.google.common.io`, and as far as I can tell that class has no `checkNotNullFromProvides`. It is a file I/O helper, and why it appears here is unclear. The check that matches how these values are used belongs to Dagger: `dagger.internal.Preconditions.checkNotNullFromProvides`, the guard for a provision that must not yield null. The factory already implements `dagger.internal.Provider`, so Dagger is on the classpath and no new dependency is needed.

So I switch every call site to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. I also drop the Guava import. Before removing it I still need to look at cases 19 through 28 and the default branch to confirm nothing else in the file uses `Files`. For the builder, I import `androidx.room.RoomDatabase` and declare the local as `RoomDatabase.Builder<TrackDatabase>`. With the type parameter in place, `build()` already returns `TrackDatabase`, so the cast becomes redundant and I remove it. I could keep a raw `RoomDatabase.Builder` and the cast, but raw types only trade a compile error for an unchecked warning. The generic form matches what `Room.databaseBuilder` actually returns.

None of this should change behaviour, and I want to keep it that way. The `getClass()` calls stay in every case. The file name "trackDatabase" stays fixed, as its comment demands, so existing track files are still opened. The migration list still runs unbroken from 1→2 through 5→6. Case 16 still builds a fresh database instance on every call, as its comment says. That is worth remembering, but it is not something this fix touches. `PlannedRideDao`, `PlanHistoryDao` and `TrackDao` are typed as interfaces rather than `_Impl` classes, and they go through the same check unchanged.

I won't reach outside this file. Other pieces move alongside it. `AreaDao_Impl`'s relationship helper becomes private. `SavedPlan` gains a foreign key to `PlanData` with `RESTRICT` on delete. There is a new Robolectric test for `RoutePlanTextDetailsDao`. None of them call into this factory's null check or builder, so they need no edits here. The foreign key may affect the `AppDatabase` schema, but that database is not built in this factory.

For tests, the main thing is that the file compiles and each DAO case returns the DAO from the supplied database. A Robolectric test can feed an in-memory `AppDatabase` through the provider, the way the new route-text test opens one. For each DAO case it should check that the returned object is non-null and is the one the database hands out. Case 16 should yield a `TrackDatabase` without an explicit cast at the call site, and opening it should succeed. If a fixture is practical, an old-version track file should migrate cleanly through all five steps, which pins down the chain and the fixed file name together.